The fields on the Sms model have misleading names. The message body is stored in `sender` and the recipients' display names in `subject`. `status` holds the message-versus-call mode, `attempts` holds the repeat status, and `text` holds the repeat settings string. Every adapter and activity that reads these fields is hard to follow, and the code comments have to explain the mismatch. The draft list and the other lists should read fields whose names say what they hold. What each row shows, and how it is coloured, must not change.

Right now the draft row shows `sender` as the message line when it is non-blank after trimming. Otherwise it shows placeholder text in gray, choosing between the message and call wording by testing `status == 0`. The same pattern applies to `subject` for the recipient line. The repeat icon is made INVISIBLE when `attempts` is 0, and `status` also chooses between the `status_drafts` and `status_drafts_call` icons. Nothing here is wrong in behaviour. The field names simply don't match what the fields carry, which makes this code and its neighbours easy to misread.

I'm renaming the fields on Sms itself so they describe their contents. That gives `message`, `displayNames`, `mode`, `repeatStatus`, `repeatString` and `statusIcon`, plus `status`, `msgParts` and `date` for the remaining slots. I'm not adding accessors or leaving comments that translate the old names. Once the class changes, every reader of a removed name fails to compile until it is updated, so nothing stale under those names can slip through.

In this adapter the job is mechanical: `sender` becomes `message`, `subject` becomes `displayNames`, `attempts` becomes `repeatStatus`, and each `status` check becomes `mode`. I have to be careful here, because Sms still has a field called `status`, which now takes the slot that was `simSlot`. Any `status` I miss would still compile and would quietly test the wrong value. I'll go through each reference by hand and not rely on the compiler. The comment above the first branch still talks about a blank "sender" and should say "message". The same goes for the repeat-icon comment, which mentions `attempts`.

Outside this file, the other list adapters, the edit activity and any database or cursor code that fills Sms all need the same renames. I'll search for each old name to find them. The Parcel read and write order must stay the same, with only the names changing, so that objects passed through intents still round-trip. A test should write an Sms to a Parcel and read it back, checking that every field comes through unchanged. It should also bind a draft row with a blank message, a blank display name, a non-zero mode and a repeat status of 0. The expected result is the call-wording placeholders in gray, the call icon and an invisible repeat icon.